The lesson player test covers playback and seeking, but nothing checks the vertical volume control on the video screen. A drag on that bar should change the device's music volume, and a drag up to the top should set it to the maximum. A regression there would go unnoticed today. Please extend the lesson test so it checks that dragging the volume bar to its top gives maximum music volume.

The test's `touch` helper always sends a MotionEvent at a fixed y of 100 and only lets me vary x. That is fine for the horizontal seek bar, but the volume control (`viewVoice`) is vertical, so I need to choose the y coordinate. I will pull the event building into a `touchAt(view, action, x, y)` helper and have `touch` call it with y = 100. Existing callers keep the same behaviour. This is better than copying the obtain, dispatch and recycle code into the new block, and it keeps the `app.settle(20)` after each event.

For the check, I first set STREAM_MUSIC to 1 so the starting point is known and clearly below the maximum. Then I press on the bar at y 100, move up to y 40, and release. Moving 60 pixels up should probably push the volume to the top of its range. The test should assert the exact value from `getStreamMaxVolume` and not just "greater than before". Otherwise it would pass even if the gesture scaling were wrong. I run this after the seek assertion and before `app.advance`, so the later video-complete check is unchanged. A small cleanup elsewhere, removing the unused `getTicks` from PolyvTickSeekBar, goes along with it.